Several Robolectric tests repeat the same steps to measure and lay out a ListView at a fixed width before reading its rows, and they import MeasureSpec just for that. I want this done one shared way across the tests, so the tests stay short and consistent and a change to the layout width only needs making once.

In HelpTest, the help-details check measures the list with exact specs of 480 by 8000, then lays it out from (0,0) to (480,8000) so every row gets a child view before texts(list) collects the strings. MessagesTest does the same with a height of 2000, and ChatTest probably has similar code. Each copy hard-codes 480 as the width. If one test changes it, the tests quietly drift apart. I'll put a layout(view, height) helper in TestSupport that measures exactly at the shared width and lays out at the given height, and call it with 8000 here. Then the MeasureSpec import in HelpTest goes.

Only the height differs between callers, so it stays a parameter while the width is fixed in one place. Behaviour should stay the same: the adapter count assertion of 8 and the substring checks on the shown texts have to keep passing. If a check fails, that points at the helper. I should also look at whether other tests still measure lists by hand.